The podcast carousel delegate overrides an unclearly named hook, `a`, and extends a base class that is out of step with how the other adapter delegates are now declared. It should match the shared delegate API so its type check reads clearly and is dispatched consistently.

Right now PodcastCarouselAdapter extends CarouselAdapter and overrides a method called `a(Object, int)`. That method casts the items to List and returns isPodcastCarousel, so it decides whether this delegate handles the item at the given position. The sibling delegates (ChipAdapter, ActionListAdapter and the two loading adapters) are moving to the adapterdelegates4 naming: isForViewType, onBindViewHolder and onCreateViewHolder. PlaybackQueueAdapter is switching to AdapterDelegatesManager. A leftover `a` would no longer match the hook the manager calls, so this class has to follow.

I will make the class extend CarouselItemDelegate and rename the override to isForViewType. The constructor, with its click lambda to navigateToPlayable, and the isPodcastCarousel logic stay as they are. I still need to check that CarouselItemDelegate takes the same (Context, listener) constructor and declares a protected isForViewType, so the override compiles. The (List) cast is unchanged, so a non-List argument still throws. A test should confirm that isForViewType returns true only for podcast carousel positions and false for other display types.